The test helper that waits for a condition gives up after a fixed number of short main-looper steps. On a slow or busy machine the service's io thread can fall behind, and tests fail spuriously. Waiting should tolerate a loaded machine without turning slow progress into failure.

Right now waitFor in DeviceRuntime loops at most 200 times. Each pass advances the Robolectric main looper by 50 ms through idleFor and then sleeps 10 ms of real time so the io thread can work. That caps the wait at 10 s of simulated looper time, but only about 2 s plus overhead of actual wall time. If the io thread is starved on a busy machine, the condition never gets a chance to come true and the helper just stops. The cause is that the budget is measured in iterations, not in real elapsed time.

I'll keep the first 200 iterations as they are, so tests that depend on clock advancement still get their 10 s of looper time. After that I'll stop pushing the virtual clock further and only call idle() to drain queued work, still sleeping between passes. The loop will run until a 60 s wall-clock deadline based on System.nanoTime. I rule out simply raising the iteration count, because that would also move looper time far ahead and could set off timeouts or delayed tasks that tests don't expect. The doc comment needs to describe the new bounds. A test could check that a condition set by a background thread after the looper-time phase is still picked up, and that a condition already true returns right away.